In `SignatureHasher.sha1Signature`, the parameter is named `str`, the signature array `signatureArr`, and the retry counter `i`. These opaque names hide what the method does: look up a package's single signing certificate and hash it with SHA1, trying the digest lookup at most twice. The method should read clearly without any change in behaviour.

`sha1Signature` currently takes a `Context` and a string. It fetches `PackageInfo` with `GET_SIGNATURES` through the package manager wrapper. It continues only when exactly one signature is present. It then loops while a counter is below 2, calling `MessageDigest.getInstance("SHA1")` and breaking on success or incrementing on `NoSuchAlgorithmException`. The logic is fine, but nothing in the names says the string is a package name or that the counter counts attempts. I rename them to `packageName`, `signatures` and `attempts`. I leave the loop shape, the bound of 2, the null check and the deprecation alone so behaviour stays identical.

Because Java callers pass arguments by position, renaming the parameter of this public static method leaves them unaffected. Only the parameter name and the body change. The javadoc wording above probably should be checked so it still matches the new names. I would not restructure the retry into a for loop, because the aim is readability with no risk to behaviour. Existing tests, if any, should keep passing. A test could pin down that a package with exactly one signature yields a digest and that anything else falls through the same path as before.